The UAE task request and the other request classes still import the HTTP response and cache-control types under the unclear short names `c.z` and `c.d_2`. The request layer now works against the standard okhttp3 `Response` and `CacheControl` types, so these classes need to match it. This lets them compile again, lets tests drive them, and makes the task check's always-hit-the-network intent readable.

Right now `UaeTaskRequest.parseResponse` takes a `c.z` as its response parameter. Its builder passes `d_2.a` to `setCacheControl`. The names say nothing about what they are. From how they are used, `z` is the HTTP response handed to every `parseResponse`/`parseBody` override. The cache constant is probably the one that skips the cache, since a task check should reflect current server state. The base request class now has overrides taking okhttp3 `Response`. So every subclass still declaring `z` would fail to override, and with `@Override` it would not compile. `UaeStatRequest`, `MessageRegisterRequest` and `MessagePullRequest` need the same signature swap. `MessagePullRequest` also moves from `IpcPreferences` to `AppPreferences`. I'll use `CacheControl.FORCE_NETWORK` rather than building a custom no-cache control. It states the intent directly. I'm keeping it on the builder rather than switching to a `setUseCache` flag like the newer request classes, because this request must never read a cached task list.

The parsing body itself stays as it is. It still reads `data` from the root object. A test around `UaeManager` should check two things. Task lists from a stub server are parsed into `UaeTaskBean` entries, and repeated checks each reach the network instead of returning a cached response.